MakeFriendCardProvider no longer builds. Its import of JSONObjectBuilder points at a package where the class no longer lives. Its voice-play Lottie animation is driven through cryptic single-letter methods (i() and c()). The card should compile again and start and stop the playing indicator through readable calls.

Right now the card imports JSONObjectBuilder from app.json. When bean.isPlaying is true, it sets an infinite repeat count and RESTART mode and then calls view.i(). Otherwise it calls view.c() and parks progress at 0.5f. What i() and c() mean is unclear. Judging from the surrounding setup, they are clearly meant to start and cancel the animation. LottieAnimationView exposes playAnimation() and cancelAnimation() for that, so I'll call those directly. JSONObjectBuilder now sits under app.common, so the import moves there.

I'm keeping the order in the stopped branch the same: cancel first, then set progress to 0.5f, so the indicator stays at mid-frame. The TrendListAdapter and TrendDetailAdapter make the same swap, which keeps all the voice indicators consistent. A quick check should confirm that toggling isPlaying loops the animation, and that stopping leaves it at 0.5 progress.